The date-range click handler on the business summary card stores its date callback as the opaque `l_2` type. It should hold a standard Kotlin `Function1`, like the other date and checkbox listeners, so the callback's type is obvious and consistent across the codebase.

Today `DateRangeClickListener` keeps `onSetDate` as a field of type `l_2` and copies it into a local of the same type in `onClick` before switching on `mode` (0 for the begin date, anything else for the end date). The name `l_2` says nothing about what the value is. It is a one-argument function callback, and Kotlin's `kotlin.jvm.functions.Function1` is the recognizable type for that. The related listeners (`DateClickListener`, `DateSetListener2`, `DateSetListener`, `CheckedChangeListener`, `ObserverWrapper`) are moving to `Function1` as well.

I am only retyping the field and the local. The switch, the mode handling and the constructor body stay as they are. The value this class passes on through `DateSetListener` as a payload is cast to `Function1` there, so the two must agree. I still need to check that whatever assigns `onSetDate` from `DashboardDateSelectAction` assigns something that is a `Function1`. A test should confirm that clicking in mode 0 and in a non-zero mode still ends up calling the same callback with the chosen date.